The field in UiState that holds the client canvas's vertical size is called sessionCounter. The name says nothing about what the field holds, even though login packets, display-size reports, input bounds checks and interface layout all read it as a height. Rename it so the code reads correctly wherever the canvas height is used.

Several places pair ScreenSize.width with -1922042493 * UiState.sessionCounter as a width and height. These are the login packet writers in LoginPacketHandler and the LoginState variants, the display-info packets, reportDisplaySize and reportWindowSize, which cap height against a frame limit, the input-bounds checks in InputMode and SelectionHolder, and the root interface layout. Each one treats the value as the canvas height, so sessionCounter is a misleading name. The fix is a plain rename to canvasHeight. Wrapping the field in a new accessor would add indirection for no benefit.

The multiplier constants, the second arguments to putShort and the order of writes stay exactly as they are. That keeps the packet layout byte-for-byte identical, and it keeps the one different multiplier, -1338139251 for layoutHeight, unchanged. The UiState declaration and every other reader need the same rename, probably including a few places I still have to check. A compile of the whole project will confirm nothing still refers to the old name. A test should show that the login buffer still encodes width and then height in the same positions.